The FPS range that `CameraUtils.getFpsRange` returns can be inverted. If a camera's supported values all fall below 22000, or all fall above 23000, the lower bound ends up greater than the upper bound. Callers need a valid range that stays as close as possible to the 22000–23000 target.

`getFpsRange` takes the minimum and maximum over every value of every array. It then clamps each end on its own: a minimum below 22000 becomes 22000, and a maximum above 23000 becomes 23000. Neither clamp looks at the other end. A device whose values top out below 22000, say at 15000, gets a lower bound of 22000 and an upper bound of 15000. A device whose values all sit above 23000 gets the mirror case. The camera will probably reject such a range, or behave unpredictably with it.

I bound each clamp by the opposite extreme. The lower end becomes the smaller of 22000 and maxFps, and the upper end becomes the larger of 23000 and minFps. Rejecting the input or returning the raw span would drop the preference for the target window. This way, values all below 22000 collapse to [max, max] and values all above 23000 collapse to [min, min], which is the nearest achievable point. When the values span 15000..30000, the result stays [22000, 23000]. I update the header comment to match. Tests should cover the spanning case, the all-low and all-high cases, and an empty list, which still throws.